The detail-screen test for caption state only checks one direction. It shows that captions turned on stay on after the activity is recreated, on the current page and the next one. It never checks that captions turned back off stay off after recreation, so a bug where the "on" state sticks or is restored wrongly would go unnoticed. The test should cover both toggles across recreation, and its repeated visibility lookups should be easier to read.

Right now theCaptionStateSurvivesRecreation opens Gallery196479_Content at position 0. It asserts the caption_panel is GONE, clicks the captions menu item, and asserts it is VISIBLE. Then it recreates the activity, idles the main looper, and checks VISIBLE on pages 0 and 1. Each assertion spells out page(...).findViewById(R.id.caption_panel).getVisibility(). The looper is idled only after recreate, so whether the first two checks need pending work flushed depends on timing I would rather not rely on. The gap is the reverse path. Nothing proves that switching captions off is saved and restored, rather than a default or leftover "on" state coming back.

I will add a small private helper, captions(activity, position). It idles the main looper and then returns the caption panel's visibility, so every check runs after queued work settles and the repeated lookup goes away. The test body then reads as a sequence of states. It checks GONE, toggles to VISIBLE, and recreates, checking pages 0 and 1. Then it toggles again, recreates, and expects GONE on both pages. Checking page 1 matters because the saved state has to reach pages built after recreation, not only the one on screen. Idling inside the helper, instead of after each recreate, also covers the first checks before any recreate. The WallpaperTest edits that come with this change are separate from this file.